The helper methods on DisplayUtil and StringUtils have vague names like styleToolbar, configureWebView, prepareUrl and formatLocation. These don't say what the methods actually do, so they are easy to misuse. The same toolbar helper is also reached under several different names across screens (styleToolbar, setupToolbar, adjustToolbar). In the add-funds screen, a reader can't tell from a call site whether a call pads for window insets, themes a URL, or builds JSON. I want every screen to call these helpers by names that describe their real effect, with no change in behaviour, so future edits to inset handling and theming are less error-prone.

In AddFundsActivity, the location listener and the last-known-location callback both turn latitude and longitude into a string using StringUtils.formatLocation, then post it to sendLocationToWebView. Since the result goes into the webview, the name toLocationJson describes what the string is more clearly. That name is my reading of the output, which I still need to confirm against the helper. In onCreate, DisplayUtil.styleToolbar pads the toolbar for the top inset and configureWebView sets the webview's bottom margin for insets. For payment hosts, prepareUrl appends theme information to the URL. When no browser can handle the intent, showBrowserMissingMessage shows a dialog. I'm renaming these to applyTopPaddingInsets, applyBottomMarginInsets, buildThemedUrl and showNoBrowserDialog. I'm keeping the argument lists exactly as they are.

I'm choosing a pure rename instead of adding new wrappers beside the old names. Keeping aliases would leave the current mix of styleToolbar, setupToolbar and adjustToolbar in place. That mix is the confusion I'm trying to fix. Because the rename covers every caller, other screens change together: AddAccountActivity, ManageAccountActivity, SettingsActivity, UsageMonthlyActivity, UsageDataActivity, ReportOutageActivity and AlertsSubscriptionsFragment. Some of them also use other helpers that get renamed in the same sweep, such as applyWindowInsetsToViews, applyBottomPaddingInsets, setDarkMode, clearDisplayMode, and the short DisplayUtil predicates used by PushDisabledAlertDialog. Kotlin callers need the same attention as Java ones. The method bodies in DisplayUtil and StringUtils probably need their declarations renamed to match, and I'll search for any remaining references.

Nothing about behaviour should move. The URL host check (myusagepayments or paydev.essdlc), the ActivityNotFoundException fallback, and the order of hideProgressDialog before the dialog all stay as they are. A compile of all modules is the main guard. A useful test would check that buildThemedUrl gives the same URL the old helper did for both light and dark settings, and that the location string's format is unchanged.